The theme button on the floating lock window opens the theme screen, but the "new themes" hint keeps appearing afterwards. It should count as seen once the user has visited themes through that button, and reappear only when more themes arrive. The same class also calls a view-attachment check and a local broadcast through helpers with unclear names. These should use the standard support-library calls, so the show and hide paths and the home broadcast can be read and tested.

In `onClick`, the `R.id.fl_theme` case currently only deals with the fingerprint state (dismissing `FakeFingerprintActivity` when `FingerprintAuthHelper` reports it is available) and then moves on. It stores nothing about which themes the user has seen. So whatever drives the new-themes hint probably still sees more themes than last recorded, and keeps showing it. My fix is to record the current total from `ThemeManager.getInstance().getThemeCount()` through `PreferencesUtil` as the first step of that case, before the fingerprint handling. That way the count is saved even if a later step throws. Recording it at the tap, rather than inside the theme screen, covers every path into themes from the lock window. I still need to check that the hint logic elsewhere reads this same stored value and compares it the way I expect.

While I'm here, I'm replacing the unclearly named calls. `r.A(lockView)` in `showLockView` and `hideLockView` becomes `ViewCompat.isAttachedToWindow`. The `intent_lock_action_home` broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The behaviour should stay the same: add the view only when it is not attached, remove it only when it is. A test should tap the theme button and assert that the stored count equals the theme count and that the hint no longer shows. It should also check that showing and then hiding the lock view adds and removes the view exactly once.